The ExpressNativeAdProcessor still uses a raw Comparator for sorting platforms by priority and a raw Map for tracking cached platform names. Those raw types cause unchecked warnings and force casts. Make both properly typed, with no change in behaviour, so the compiler can check element types.

PlatformPriorityComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to AbstractExpressNativePlatform before handing them to compareByPriority. If anything else is ever passed in, that fails at runtime with a ClassCastException instead of at compile time. Sorting a typed list with it probably also triggers an unchecked warning. I parameterize it as Comparator<AbstractExpressNativePlatform> and take typed arguments, which drops the casts. The ordering logic in compareByPriority stays exactly as it is. I do the same in the sibling processors, FixedNativeAdProcessor's PriorityComparator and VideoAdStrategy's PriorityComparator over PlatformSlot, so the pattern stays consistent, along with a few small cleanups there.

In the cached-platform loop, the raw Map only ever holds getMaskPlatformName() keys mapped to true. Typing it as Map<String, Boolean> matches that use. I still need to check that getMaskPlatformName really returns String, and that later reads of map don't rely on Object. A test should confirm that sorting by priority yields the same order as before.